Each Hilt base activity registers its own inline callback to run member injection once its context becomes available. Some use lambdas and some use anonymous classes, all doing the same thing. The activities should share a single listener so the injection hook is written once and behaves the same everywhere.

Today, _initHiltInternal in Hilt_OfflineAccessActivity calls addOnContextAvailableListener with a lambda that ignores the context and calls inject(). Several sibling base activities repeat this, either as a lambda or as an anonymous OnContextAvailableListener that needs its own Context and listener imports. It is the same callback copied many times. I'll replace each one with a shared ContextAvailableListener in the unnamed package, constructed with the activity. The listener can then call back into that activity's injection when the context arrives. Its exact contract still needs a look: how it reaches inject() from a different package and whether it matches each activity's field types.

Registration itself stays where it is, in _initHiltInternal. The listener must still be in place before super.onCreate makes the context available, as the existing comments point out. Injection must still happen at most once. Where the anonymous-class form is removed, the Context and OnContextAvailableListener imports become unused and go away. A test should check that each activity is injected exactly once during creation and that no activity is missed.